Token kinds in DeepEqual are compared and switched on as bare numbers: 4097, 20483, 8195, 3082 and so on. The code still works, but a reader cannot tell which kind each number means without looking it up. A typo in one of these numbers would silently compare against the wrong kind. The same literals appear in the token byte writer, the binary XML data source, the data iterator and other files. I want every such comparison to refer to the named token kinds, so the code reads and is checked by name, with no change in behaviour.

DeepEqual walks two token streams in step. It skips comments and PIs inside elements, skips namespace tokens inside elements, and switches on the kind of each left-hand token. Attributes go to handleAttributes, and untyped atomics are turned into strings before the values are compared. Every kind appears as a raw short: 4097 for comment, 4098 namespace, 4099 PI, 4100 text, 20481/20482/20483 for the attribute/document/element begins, 8193–8196 for the ends and end tuple, 16388 begin tuple, 1025 untyped atomic, 3080 double, 3082 float. The comments next to the cases are the only hint, and they mostly describe behaviour rather than which kind each number is.

The fix is to use the named values under Token.Kind throughout. I could add local constants in DeepEqual instead. That would put yet another copy of the numbering in the code, and the other files that change with this one already move to Token.Kind.COMMENT, Token.Kind.BEGIN_ELEMENT and the rest. Token.Kind.isEnd is already used in the data source, so the nested Kind holder exists. Here every name I need has to resolve to a compile-time constant equal to the literal it replaces. If one does not, the switch will not compile, and if the value differs, behaviour silently changes.

I have to match each literal with care. 8193 is END_ATTRIBUTE, 8194 END_DOCUMENT, 8195 END_ELEMENT, 8196 END_TUPLE, and 16388 BEGIN_TUPLE. The grouped case that just returns true covers END_ATTRIBUTE, END_TUPLE and BEGIN_TUPLE. END_DOCUMENT decrements m_depth. END_ELEMENT checks m_attributes.isEmpty() and then decrements. BEGIN_DOCUMENT and BEGIN_ELEMENT increment. BEGIN_ATTRIBUTE returns handleAttributes() directly, so the shared next() calls after the switch do not run. In isNaN, 3082 is FLOAT and 3080 DOUBLE. The pairing matters because each one casts to FloatToken or DoubleToken. The loop condition in handleAttributes compares against BEGIN_ATTRIBUTE on both sides, and the namespace-skipping loops compare against NAMESPACE.

Switch labels must be constant expressions, so the Kind members have to be static final primitives initialised with constant expressions, not computed at class-initialisation time. Their values must also fit getKind()'s short, or the compiler will reject the labels or need casts. I still need to check how Token.Kind declares them. If any member is an int wider than short, the case labels may fail to compile. The comparisons against short kind in isNaN would still work, but I would rather the declared type matched.

Beyond this file, the same rewrite goes through TokenByteWriter, BinXMLDataSource, Data and the other files that change with it. They should use the same names for the same numbers so the mapping stays consistent. In BinXMLDataSource the comment that says "Kind 4098" should name the kind instead. Comments here that restate a number should not be left behind.

This is a pure refactor, so the existing deep-equal tests are the main guard. A focused test should pin each branch: a comment and a PI at top level versus inside an element, a namespace token at top level being rejected, elements whose attributes arrive in different orders, an extra attribute that leaves m_attributes non-empty at END_ELEMENT, NaN against NaN for both float and double, and untyped atomic against string under a collator. These exercise every branch listed above, but not every constant I touch. A case that fails after the rewrite means a name maps to the wrong number.